The activity code is cluttered with explicit casts on every findViewById call, like (TextView), (Button) and (ListView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The same screen also has small bits of noise: a boxed Integer where a plain int would do, and a local adapter declared on one line and assigned separately. We want the view-lookup code in this screen and the other activities cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must not change.

In onCreate, VideoDetail looks up each of its views, such as the poster ImageView, the name, duration, year, director, stars, genres and description TextViews, and the play Button. Each lookup casts the result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the specific view types, and the compiler infers the same type the cast named. Dropping the casts keeps exactly the same types. A wrong layout id would still fail at runtime with the same ClassCastException, now raised through the generic return at assignment.

The duration block takes the first URL entry's "duration" string, parses it with Integer.valueOf and divides by 60. It stores the result in a boxed Integer, but Integer.toString only needs a primitive, so an int is the honest type. The integer division still truncates, so 5430 seconds still shows as 90, as the comment says. The block still runs only when urls.size() > 0, and a non-numeric duration would still throw from valueOf. I keep valueOf and don't switch to parseInt, to keep the edit minimal. The adapter declaration in the list setup also merges into a single initialised declaration, with the same constructor arguments.

The same cast removal applies to TVActivity, LoginActivity, VclubActivity and SettingsActivity. That includes typed locals like vclubSearchBtn and custom types like MyGridView, which inference handles the same way. Before I remove each cast, it is worth checking that every field's declared type is at least as specific as the old cast. Otherwise the code would still compile but lose the old cast's runtime check, or would need a narrower field type. No new tests are needed because behaviour is unchanged. A clean compile plus launching each screen to confirm its views bind and the duration text still appears is the real check.